Across the app, view lookups still cast the result of findViewById to the target type, though the lookup already returns the declared type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior, including in SuccessActivity's ad setup.

In SuccessActivity.showAd, the native branch gets the QfqNativeFeedAdView from R.id.qfq_native_feed and the other branch gets the FeedAdView from R.id.qfq_feed. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and tooling flags it as redundant. Dropping it keeps the same static types, the same null checks, and the same setAdCode calls with getAdCode() and getFeedAdCode(). At runtime a wrong view type still fails with a ClassCastException at the assignment, as it did before.

I'm removing the cast only where the result is assigned straight to a typed local. Expressions like ((TextView) itemView.findViewById(...)).setText still need their cast because nothing there drives type inference. I'll do the same cleanup in the other activities, fragments and helpers that use this pattern. No new test is needed; compiling and the existing ad-display behavior are what should hold.